The result consumer that routes Rx results to screens no longer builds against the current project. It imports `Track` from a package that no longer exists and calls members that are gone: `refresh()`, `matches()`, `binding.recyclerView`, `tracks` and `scheduleEditFrame`. Its consumer type also no longer fits the non-null `Consumer<Any>` used elsewhere. Each handler should keep its documented behaviour using the current APIs. A favorite toggled on the album and playlist detail screens must reach both the screen's track list and the adapter rows. Schedule edit errors must still hide the loading UI.

The class takes a target and an `id`, casts the target to a concrete screen and handles the emitted value in a `when`. Today it implements `Consumer<Any?>` and accepts a nullable value. It imports `Track` from `jp.co.zenvanex.skycompass.player.entitity.track`, while the sibling dispatchers now use `track.Track`. Case 3 (album detail) and case 4 (playlist detail) find the changed track and call `refresh()` on it, then do the same for the matching adapter item. Case 4 matches tracks with `matches()`. Every list is reached through `binding.recyclerView`.

None of those members exist on the current types. As far as I can tell, `AlbumDetailActivity` exposes a nullable `trackList` and a `playlistDetailRecyclerView` binding. `PlaylistDetailActivity` has a nullable `tracks` and a `listTrack` view. `ItemSelectFragment`'s grid is `listAlias`. `ScheduleEditFragment2` names its overlay `progressBarFrame`. `Track` exposes a mutable `isFavorite` rather than a refresh hook. The other dispatchers already compare tracks with `==` and copy fields directly (`t.playing = track.playing`), so I follow that pattern. The emitted `data` is the updated track, so I copy `data.isFavorite` onto the list entry and onto the adapter item instead of asking them to reload.

I change the type parameter to non-null `Any`. Every branch immediately casts `data` to a concrete non-null type, so a nullable parameter bought nothing. The sibling `ResultDispatcher` and `ResultConsumer` already declare `Consumer<Any>`. Rx never emits null anyway.

On nullability, I use `trackList!!` only after `Track.indexOf` returns a non-negative index. I still need to check whether `indexOf` accepts a nullable list or whether it needs a guard first. In case 4, `tracks!!.forEach` throws if the list was never loaded. That is probably acceptable, because a favorite result only arrives after tracks are shown, but I should confirm it. The comment "Every matching track is refreshed, not only the first" stays true, since `forEach` still visits all entries. Switching from `matches()` to `==` depends on `Track.equals` identifying the same track the way `matches()` did. I need to look at `Track` before relying on it, because duplicates in a playlist are exactly the case that comment covers.

In the selection branch, `it.items.indexOf(track)` no longer compiles. The adapter's item list is probably typed over the play queue's `ListItem`, so I cast to `List<ListItem?>` and import `app.playqueue.ListItem`. The cast is unchecked, but `indexOf` only compares elements. For case 10, hiding `progressBarFrame` alongside `progressBar` keeps the intent of clearing the loading overlay when the API call fails. The `ApiException` handling that follows is untouched. The other dispatchers and click listeners are being moved to the same package names and binding ids, so the call sites that construct this consumer with an `id` should keep working. I still need to check that each subscriber's stream type is non-null.

Tests should cover the following:
- For case 3, a favorite toggle emitted for a track in the album sets `isFavorite` on the `trackList` entry and the adapter item. A track not in the album leaves everything unchanged.
- For case 4, a playlist containing the same track twice gets both entries updated.
- For case 6, checking an item leaves it as the only selection, and unchecking clears just that item.
- For case 10, an error hides both `progressBar` and `progressBarFrame`.
- A target paired with the wrong `id` still fails with `ClassCastException`, as the class comment states.